Two connection problems show up on the accounts screen. When a login is refused, for example with a wrong password, the stream to the server stays open behind the "Invalid credentials" row. When the server ends a stream cleanly, with no error, the account keeps showing "Connected". Refused logins should close their stream, and a stream the server ends should show as "Disconnected", so the screen matches reality.

Today SmackXmppConnection's login path catches an XMPPException or IllegalStateException and calls reportError with code 2, 4 or 6. It never closes the Smack connection, so the socket and its listeners outlive the failed attempt. I call close() at the top of each catch branch, before reportError, because the comment says reportError always throws. The clean-close case is a different problem. ConnectionStateListener.connectionClosed forwards to the session listeners' onConnected, which acts as the session's close. ConnectionEventHandler.onConnected only tells stateListener.onSessionClosed to cancel and clear the reconnect thread, so the UI is never told. In that handler I read manager.callback under the manager's lock, and only if the session is manager.session. Once the state listener has been told, I call callback.onDisconnected() outside the lock. Old sessions stay ignored. I leave the naming alone and add comments instead.

For tests, the test helper Hub gets a reflective stream(account) that digs the XMPPConnection out of the account's handler. The invalid-credentials test then checks that the stream is null or not connected. A new test sends a bare "</stream:stream>" on a connected account's stream and waits for the row to read "Disconnected".